The low-fares request parameters use misspelled and misleading field names: origen and destiny stations, an idiom language, "Manteinance" bypass flags, and a testMode field that actually carries the promo code. They are hard to read and easy to misuse. The fields should read consistently with the schedule-with-low-fares parameters.

Right now FetchAvailabilityScheduleWithLowFaresImpl builds AvailabilityLowFaresParams inside an async block. It maps originStationCode to origenStation and destinationStationCode to destinyStation, and language to idiom. The two MAAC flags go into the "Manteinance" bypass fields. The worst mapping puts params.promoCode into testMode, so anyone reading the request would think it is a test switch. I am renaming the low-fares fields to originCode, destinationCode, promoCode, language, isOriginMaacStation and isDestinationMaacStation. That mirrors FetchAvailabilityScheduleWithLowFaresParams, so every field except the origin and destination codes maps one to one by name. Keeping the old names and adding comments would leave the promo-code trap in place.

The call uses named arguments, so field order does not matter. isOutboundFlight stays at its default here. Anything else that reads the old field names needs updating, probably inside the low-fares use case and its mapping to the request. The package move of AvailabilityScheduleParams probably affects imports too. A test should check that the use case receives every value unchanged. It should confirm that the promo code arrives as promoCode and that the origin and destination MAAC flags are not swapped.